Event pages do not show an event's extra rows: e-mail addresses, phone numbers, links, documents and the like. The adapter that draws these rows works when fed directly, but the details page never uses it. Any section whose type is a display style such as "action_email" or "documents" is logged as unknown and dropped. An event page should list its rows, one section per style. Tapping an e-mail row should open a mail app and tapping a phone row should open the dialer. Editing mode should show the values as editable fields. Events without rows should show none of these sections.

Today the details page builds its sections through DetailsSectionFactory, which switches on the section type. It knows "tags", the header, the map, the reminder and a few others. Every other type falls to the default branch, which logs "Unknown section type" and returns null. The page's config names sections by display style, like "action_email", "action_phone" or "documents", so those sections are silently lost. DataExtensionAdapter already renders such rows, handles their clicks and has an edit mode, but only the tests ever construct it. My current DataExtensionTest hands it a hand-made MatrixCursor, which proves the adapter works and says nothing about what a user sees.

The cause is that nothing joins a page section to the object's rows. I'll add a section class for this. It reads the rows of the page's object for one style from the data_extension table, keyed by short table name, object serial and style, in sort_order then serial. It feeds them to a DataExtensionAdapter. In the factory's default branch I'll check the type against Product's list of possible display styles before falling back to the warning. I could add one case per style to the switch, but that duplicates a list the product already owns and would miss styles added later.

Some details matter. The type comes lowercase, so I'll turn it into the enum with toUpperCase(Locale.US) to avoid locale surprises. I'll pass the enum constant itself, because the adapter probably tells clickable styles apart by identity. The short table name depends on the object type: e for event, et for index, v for venue, a for attendee. Any other type gets no rows. If the activity, table or database is missing, there is no adapter. The section should be NOT_ATTACHED unless the adapter has rows, since the adapter may still produce a "no document" placeholder and I don't want that on an empty event. When the nav says editing, I'll call switchToEditMode. I'll read the rows when the section is constructed, which I believe happens off the main thread, and build the views by laying out every adapter row in a vertical LinearLayout.

The tests move to the real page. For event 101 I'll check that the page text contains "Meet the voices behind" and that a "Panel page" row exists. Clicking the "Send an e-mail" row, which has no title and so shows the style's label, must start ACTION_SENDTO with mailto:panels@example.com. "Call the panel desk" must start a tel intent for +15550100. Event 100 must have no "Send an e-mail" row. The edit test opens the same event with "&editing=1" appended to the nav. It then checks that the row showing "panels@example.com" has an EditText as its title and that descriptionText is an EditText too. The documents test should find "Panel Schedule" on the event page, with subtitle "120 KB" and the ic_download thumbnail.

This needs helpers in AppRun. I'll add a row(view, text) that finds a shown TextView with that exact text and climbs to its R.id.content_layout ancestor. The tests in a class start the app more than once, so start should pause, stop and destroy the previous activity. Otherwise the old activity probably stays on the app's bus and reacts to events meant for the new one.

Because intents now come from a real page, I'll read them with shadowOf(activity).getNextStartedActivity() instead of the application shadow. The RuntimeEnvironment import and the started() helper then go away.